Several Robolectric tests each create their own throwaway Firebase user inline. They build a random address, use a hard-coded password, await the result and pull out the uid, and every test repeats this boilerplate word for word. The reminders test is one of them. Account creation for tests should live in one shared place so the tests stay short, consistent and easy to change together.

In the reminders test, `theOneMinuteReminderIsPostedAtItsTimeAndOpensMainActivity` calls `FirebaseAuth.getInstance().createUserWithEmailAndPassword` with a `UUID`-based address and the password "Secreto123!". It then awaits the task and takes `user!!.uid`. The same two lines sit in the sync worker test, the messaging service test, the routine mutations test and the registration worker test. Any change to how test users are made means editing every copy. I'll move this into a shared test helper, `signInNewUser()`, in the `com.lorrovo.frontend.features.rutinas.data` test package, and each test will simply take the uid from it. The same package is also getting `rutina`, `usuario` and `sessionOf` builders, which some of the other tests use, but this test only needs the uid.

Here the edit is small. I replace the inline creation with `val uid = signInNewUser()` and drop the `FirebaseAuth` and `UUID` imports. `await` is still imported, and other calls in the test probably still use it, so that needs a quick check. The helper must keep creating a unique user each time and return its uid. A user that already exists, or is reused, could let data leak between tests. The reminder assertions themselves stay as they are.